Two tests in the float window test class each open the floating settings panel using the same three steps: open the window, click the settings button, then fetch the settings window. This copy-paste makes the tests noisier and means any change to how settings are reached has to be edited in each place. I want a single shared way to reach the settings panel, without changing what either test checks.

Right now `settingsDownloadSwitchTheLogoCheckUpdateAndGoBack` and `floatingFeedbackPostsAndBackRestoresTheViewItCameFrom` both begin the same way. They call `openWindow()`, find `R.id.two_setting` on the returned view and call `performClick()`, then look up the settings window with `window(R.id.float_setting_bt_service)`. The class already has small static helpers of the same kind, such as the one that returns `window(R.id.two_listview)`. So I'll add one more private static helper, `openSettings()`, placed next to them. It chains those three calls and returns the settings view.

The local variable `two` is only used to reach the settings button, so dropping it loses nothing. Both tests keep the `setting` variable and everything after it, so their behaviour should not change. This is a refactor only. No production code changes and no new assertions are needed. Running the two tests again should show they still pass. Later tests that need the settings panel can call the helper instead of repeating the steps.